The EJB 3.0 bean metadata classes for session and message-driven beans each carry identical copies of the version, bean class name and bean-managed transaction accessors. Keeping these copies in sync invites drift. They should live in one place so every EJB 3.0 bean answers the same way.

Right now SessionBeanMetaData and MessageDrivenBeanMetaData in the ejb3 impl package both define getVersion returning EJBVersion.V3_0, getEjbClassName returning bmi.getBeanClass().getName(), and isBeanManagedTx delegating to bmi.isBeanManagedTx(). None of the three depends on anything beyond bmi, which the shared BaseBeanMetaData already holds, so the duplication has no reason to exist. I am moving them up into BaseBeanMetaData. getVersion and getEjbClassName get @Override. isBeanManagedTx stays a plain public method, with a note that it serves SessionAware and MessageDrivenAware. getEjbType stays in each subclass because it differs: the session class reads bmi while the MDB returns MESSAGE_DRIVEN.

The base class needs the EJBVersion import, and the subclasses drop theirs. SessionBeanMetaData's isContainerManagedTx still has to resolve against the inherited isBeanManagedTx. The EJB 2.0 metadata classes get the same consolidation in parallel. A test should confirm that both EJB 3.0 subclasses still report V3_0, the bean class name, and the transaction mode.